In the house certification picker, the cascading columns go out of sync. When a user picks a space in a later column, the building recorded for the request is the space just picked, or it is left stale, not the building chosen in the first column. Also, when someone picks a leaf in an early column after having drilled deeper, only one trailing column goes away and the deeper ones stay on screen. The building should always be the first-column choice, and every column past the picked leaf should be cleared.

Right now the click handler writes "buildingId" and "buildingName" into the shared map only when position is 0. The map is a shared base-map instance that is reused across clicks. So after a later-column pick, those keys hold whatever was last written there, and I can't be sure the map stays as the first column left it. I want the first-column choice kept in the activity itself, in two fields set only when position is 0, and written into the map on every click. That way each request made from any column carries the building chosen at the top, even if the map was reset or cleared in between. Using Object for the fields matches what getId and getTitle go into, which is the map's value type.

For the leaf branch, listSpaces(null, position + 1) takes the empty-rows path. Today that path removes only the item at index position, when one exists. Any columns beyond it, left over from an earlier deeper walk, stay visible. The non-empty branch already loops from the last index down to position and removes each one, so I'll use that same loop in the empty case. The leaf comment should also say columns, plural.

Edge cases: a first click on a non-zero column before any column-0 pick would send null building values. That probably can't happen, since column 1 only appears after a column-0 pick, but it's worth a check. A test should drill three levels deep, then pick a leaf in column 0 and assert the adapter keeps exactly one column. It should also pick in column 2 and assert buildingId equals the column-0 id.